Several names around the main screen and the shake/timer logic say something other than what the code does. A method that shows or hides the parrot-mode effect buttons is named as if it handled ads. The startup routine that creates the text-to-speech controller is named as if it started an audio engine. The shake threshold is read through something called a speech rate. The per-item shake and timer flags are called "playing" and "selected". Readers keep misreading this code. Please rename these so each name describes its real job, without changing any behaviour.

Reading the main activity, the misleading names are easy to list. `updateAdVisibility` takes the parrot-mode checkbox state and shows one of two parrot-mode effect buttons, picking the low-res one when the display is 480 px wide or less. Nothing in it touches ads. `startAudioEngine` only constructs a `TtsController` with the shared handler and the locale code. `fxnamess` holds the names of the effects in `AppState.recentItems`. At startup `AppState.shakeThreshold` is assigned from `VoiceEffectManager.getSpeechRate()`, and the settings screen does the same after it updates `shakeSensitivity`. So that getter feeds the shake detector, not speech. In the manager, the "Playing" methods clear or toggle `shake` and `shakeEnabled`, and the "Selected" methods clear or toggle `timer` and `timerEnabled`.

I'm going with plain renames rather than restructuring. The logic is fine; only the vocabulary misleads. The new names are `updateParrotEffectButtonVisibility`, `startTts`, `effectNames` and `getShakeThreshold`. In the manager, the Playing/Selected pairs become Shake(s)/Timer(s) for both effects and sounds, which matches the fields they flip. I'll apply the same idea nearby. In `TimerDialog`, `soundItem` holds an `Effect`, so it becomes `effectItem`. In the shake sensor listener, `detector.acceleration` actually stores the squared threshold times gravity squared, which is then compared against the measured sum of squares, so `thresholdSquared` reads correctly there. The settings fields `sensibilityIndex` and `sensibilityText` get names tied to the max-record settings, which is probably what they hold; I should confirm how they're used before committing to those names.

Because most of these are package-visible or public members, every caller has to move together. That includes `ParrotModeSwitchListener`, `SettingsActivity`, `TimerDialog`, `resetPlayback` and the detector class that declares the field. The javadoc on `uih` mentions the method that passes it to `TtsController`, so it needs to name `startTts`. The listener's comment still says "Ad visibility", and that comment probably deserves a look too. I also need to check the rest of the project for any remaining references, including layouts or resources that might name a method in an `onClick`.

The compiler will catch most missed callers. Behaviour tests should still pin down what must not drift. The startup value of `shakeThreshold` should match the value the settings screen produces after a sensitivity change. Toggling a shake or timer on one effect should leave at most one item flagged across effects and sounds. The shake check should still fire only when the measured acceleration exceeds the scaled threshold. And toggling parrot mode should still show the matching effect button for narrow and wide displays.